The word list has several small defects. Adding a word to a list other than known words checks the known-word table for duplicates instead of that list's own table. A failed audio or word-database download leaves a partial file that looks like a valid cached copy. The core vocabulary list always leaves out its last word. The SD-card database is not released when loading fails. All of these should behave correctly.

The add-to-list method receives a uri but always checks CONTENT_URI_KNOWN_WORD before inserting. Adding to any other list is therefore wrong both ways. A word already known is never inserted, and a word missing from the known table is inserted again even when that list already holds it. The fix is to query the same uri the insert targets. The WORD=? filter and the cursor handling stay the same.

In the loading method, the core-vocabulary branch passes 0 + ", " + (num-1) to getDao. That string looks like an offset and a count, so it drops the final row. I change it to num, which is what getCount returns. sdCardDBHelper.release() currently sits at the end of the try block, so any exception skips it. I move it into a finally so the helper is released on every path. A test should check that a core list of num rows loads all num words, and that release runs when getDao throws.

In the download onFailure, the dialog is dismissed but the partial file stays at AUDIO_CACHE_DIR + "/" + the attachment's hashCode. A later check for an existing file would probably treat it as complete. I delete it on failure, and I should confirm File is imported here. The word-database download callbacks have the same problem. They need access to WordHomePage.libUrl() and WordMemoryList.dbPath, so those become package-private and each callback deletes its own partial file.